The number-formatting helper and the state and repository classes used by the truck filter subscription screen are moving to idiomatic Kotlin. The thousand-separator formatter should be called on the number itself, and the initial-state provider and subscription repository should expose their values as properties rather than getter methods. The subscription UI text builder and the save interactor still call the old forms and will no longer compile against them. They need to use the new forms. Every subscription text (funds, trial, counts, totals, rates, limits) and the new-versus-existing subscription check must behave exactly as today.

Today SaveTruckFilterSubscriptionUiTextBuilder builds many subscription messages through resourcesManager.getString, passing a number through a free function, formatWithThousandSpace(value), before it goes into the format string. This covers the account balance, the trial rate and count, the new and regular notification counts, the totals, the rate, and the daily and firm limits. It also decides whether a subscription is new by reading initialStateProvider.getData()?.hasSubscription == true. The sibling SaveTruckFilterSubscriptionInteractor calls initialStateProvider.getData() and subscriptionRepository.getFilterStatuses() in the same getter style.

The need comes from the supporting code moving to Kotlin conventions. The formatter becomes an extension on the numeric types, and the provider and repository expose data and filterStatuses as properties. Once those declarations change, the explicit getter calls and the free-function call no longer resolve. So the callers have to follow. Nothing about the user-visible behaviour is meant to change.

I could keep a top-level wrapper that forwards to the extension, so these call sites stay untouched. That would leave two ways to do the same thing and hide the migration. Rewriting each call as value.formatWithThousandSpace() is mechanical and reads better next to the other receiver-style calls here. I'll switch every occurrence in the builder rather than leaving a mix. Likewise I'll use the property syntax directly instead of adding a getData() shim.

The receiver types need care. The account balance and rate are converted with toInt() for the plural lookup, so they are probably not Int. The counts and limits are passed straight into getQuantityString, so they are Int. The extension therefore has to exist for each of those types, or accept a common supertype such as Number. I still need to confirm that, so I don't get an ambiguity or a silent widening that changes the output. The balance sits inside an also block on a nullable value, so the receiver there is the non-null it, which is fine. For the provider, data stays nullable, and the safe call with == true keeps the current meaning: a missing initial state counts as "had no subscription", so isNewSubscription depends only on model.hasSubscription. In the interactor the same holds for the initial subscription comparison. filterStatuses is still read inside Single.fromCallable, so it stays lazy and runs on the subscriber's scheduler, as long as the property is a computed getter and not a cached field. That still needs a look.

Other users of the old function and getters across the project will need the same update. The compiler will point them out. The formatter's own implementation has to keep the separator character and grouping it has now, because every one of these strings depends on it.

Tests should pin the rendered text, not the call shape. A value with four or more digits must come out with the same thousand spacing in the funds, trial rate, totals and limit strings. Small values must stay unseparated. For the new-subscription check, a null initial state with hasSubscription true on the model must still produce the "new" branch. An initial state that already had a subscription must not. The interactor's updateErrorRestriction should still return the model unchanged when the initial subscription equals the current one.